The activity has several robustness gaps. Destroying an older activity instance kills the database controller of whichever activity was created last, so notes stop working in the newer one. Picking a photo whose provider returns no cursor, or which has no file path (as under scoped storage), crashes. Asking for a missing attachment, or opening one, crashes instead of quietly giving nothing. Streams are left open when a copy or read fails, and the Qt-wait timer threads are never released. Each of these paths should fail gracefully, and each activity should shut down only its own resources.

In onDestroy the activity calls kill on m_instance.m_couchBaseController, going through the static instance. The old comment says the constructor sets that instance to the most recent activity. So when an older activity is destroyed after a newer one exists, it shuts down the newer activity's controller and leaves its own open. The fix is to call kill on this activity's own m_couchBaseController. The static qt* entry points still reach the controller through m_instance, and that is right for them because they should act on the current activity. Changing how m_instance is tracked would be a wider change than this bug needs. A test should build a second activity, destroy the first, and check that qtUpdateDocument still returns an id.

The photo picker result calls query and then moveToFirst with no checks. A missing provider gives a null cursor, and an empty cursor makes getString fail. Under scoped storage the DATA column can be null, and that null would reach NativeInterface.imagePathFromPhotos. I want to return early with a log message when the cursor is null or empty, closing it quietly if it exists, and also when imagePath is null. The test's fake provider can return null for a path under the scoped segment. No native call should happen for either the unknown provider or the scoped path.

Both attachment helpers, qtGetAttachment and qtOpenAttachment, pass the stream from GetAttachmentStream straight on. For a missing attachment that stream is probably null. qtGetAttachment's doc comment already promises an empty array on a read error, so I will extend the promise to a missing attachment and return an empty array on a null stream. qtOpenAttachment should simply return, so no viewer is started. On the IOException paths the stream also has to be closed quietly. The tests should ask for an attachment right after removing it and expect an empty array, and should open a missing name and expect no started activity.

There are resource leaks in a few more places. The two copyInputStreamToFile failure branches return without closing the input stream; the old comment even admits this for one of them. Both need a quiet close before returning. When writing the file in qtOpenAttachment, fos is not initialised, so I start it at null and close it quietly in the catch.

In newIntentWaitForQt, every retry creates a new Timer whose thread lives on after its task runs. The simplest fix is to make the timer final and cancel it inside run before retrying. That way each one-shot timer ends its own thread, and the retry loop stays the same.

Some other files change alongside this. CouchBaseController.kill should also stop the live query before it stops sync. The shared-status handling there should use String.valueOf so a missing "shared" property does not throw, and the notes test can pin this by updating a project with no "shared" field. The login activity needs a null guard on its query string so that a callback without parameters cancels instead of crashing.